The client-selection view model reads the saved state and updates its LiveData through calls named `b` and `i`. It is unclear what they do, and they probably do not resolve against the public lifecycle API. The code should use the standard SavedStateHandle and LiveData calls, so it builds and reads plainly.

Right now `init` reads the place extra with `savedStateHandle.b<String>("Editor.PLACE_EXTRA")` and sends it with the `clientsList_shown` event. The paging observer pushes each emission with `stateLiveData.i(pagingData)`. It also pushes `ShowErrorAction` with `actionChannel.i(...)` the first time, guarded by `resultFlag`. I can't tell what `b` and `i` are. The same pattern shows up in the sibling observer, the error handler and other view models, so I'm fixing them all together. In each case `b` becomes `get`, `c(value, key)` becomes `set(key, value)`, and `i` becomes `setValue`.

I'm choosing `setValue` over `postValue`. The observer callback runs on the main thread, so the update stays synchronous and the `resultFlag` ordering stays as it is. I'm not changing the flag logic or the analytics payload. A test should check two things. First, the shown event carries the place extra. Second, the first paging emission sets the state and sends `ShowErrorAction` once, and later emissions only update the state.